The wrapped text that scrolls up in game state 4 is the chapter's story text, taken from storyTexts and indexed by the current chapter. Yet the field that holds those lines, the scroll offset and the drawing routine are all named as if they were end credits. That is misleading. Anyone reading the state-4 code, or the tests that assert on the wrapped lines, is pointed toward credits that don't exist. The names should say story text, in the screen class and in every place that reads or sets these lines, so the code says what it does. Behaviour must not change.

In GameScreen, entering the game wraps storyTexts[chapter] with TextWrapper.wrap at width 166 with "~" and stores the result in the public creditLines vector. The paint path calls drawCredits when gameState is 4. That method clears the 176×208 area to black and clips to the height above the bottom line. It draws each line in white at x 5, offset by creditScrollY, and moves the offset up by one pixel each frame while the text is still visible. When the text has scrolled off, chapters below 4 start the transition back to state 1 and reset the offset to 208 minus lineHeight minus 5. The last chapter resets the player and switches to screen 3. The same reset of creditScrollY also happens in the key handler branch that sets transitionActive and gameState to 1.

None of this is about credits. Even the final chapter shows storyTexts[4], the ending story, before the switch to screen 3. The word "credit" is simply wrong, and it keeps suggesting there is a separate credits sequence to look for. The fix is a pure rename: creditLines becomes storyLines, creditScrollY becomes storyScrollY, and drawCredits becomes drawStory. That puts the names in line with the storyTexts array they already sit next to.

I thought about leaving the field name alone and only adding a comment. But creditLines is public and read from outside the class, and a comment near the declaration doesn't help at those call sites. Renaming is the only change that actually removes the confusion. I keep every number, condition and call order exactly as it is. The initial value of the scroll offset, both reset points, the size times lineHeight plus offset greater-than-0 test and the chapter-less-than-4 branch all stay untouched. That way the rename can't change timing or layout.

Because creditLines is public, other code sets it. Shooter, on the final chapter, wraps storyTexts[4] into stageScreen.creditLines and sets gameState to 4, so that assignment has to use storyLines too. EnemyJobsTest compares the wrapped text against stage.creditLines for each stage and for the last one. LayerAndMapTest joins stage.creditLines and compares it with storyTexts[0]. Both need the new name or they won't compile. creditScrollY is private and drawCredits is private, so their renames stay inside this class. Still, I'll search the project for any other use of "creditLines" or "credit" before I finish. That includes reflection-style reads like the test's read(stage, "transitionActive"), because a string field name wouldn't be caught by the compiler.

Edge cases are few, since nothing behaves differently. The only risk is missing a reference. A compile error would catch a Java reference, but a name passed as a string would not. If a test helper reads creditScrollY or creditLines by string, it would fail only at runtime, so that search matters more than usual.

For tests, the existing assertions already cover what matters once they point at storyLines. After pressing 53, storyLines must equal the wrapped storyTexts for the chapter about to start. The joined lines must reproduce storyTexts[0] exactly. With no key pressed, the text must scroll to its end and play must start again on its own. On the last chapter, the screen must end up in MenuScreen. If all of these pass unchanged apart from the field name, that shows the rename kept behaviour intact.